HasSingleTaskCallable, the check for whether a project has a single distinct user, still depends on opaque helper references and on an older project-state type from the prefs package. It should read the current project state through the settings feature's state and use plain Kotlin collection helpers. The check's behaviour must not change.

Today `call()` gets a `ProjectPrefs.SelectedProject` from `EventBusKt.getCurrentState()`. It loads users for `projectState.projectId` from `TaskStore.tasksDatabase`, and throws if that is null. It sizes a list with `V6.m_2.B(users)`, collects each user's id, and returns whether `V6.r_2.c0(userIds).size() == 1`. Those `V6` names are unclear. A nearby comment says the result holds when the collection built from the ids has exactly one element. That matches a set conversion and a size-default helper, which is the same pairing the other callers are moving to. So I'll switch to `CollectionsKt.collectionSizeOrDefault(users, 10)` and `CollectionsKt.toSet(userIds)`. I'll match AssignTaskValidator, not invent a local helper.

The state moves to `project.ProjectSettingsFeature.State` via `EventBusKt.currentState()`, which lets the `ProjectPrefs` import go. I still need to confirm that `currentState()` exists with that return type and that `State` exposes `projectId`. Duplicate ids from repeated users must still count as one. An empty list must give false, as must two distinct ids. Tests should pin down those three cases.